The quick add-task screen's save and clear actions no longer start properly. SaveTaskEmitter and ClearSignalEmitter are now plain helpers that take only their data and do their work through a suspend method, so they can no longer be passed to the launcher as the coroutine body. Saving a quick task, with its selected index, title and load state, and clearing the signal must keep working.

Right now the binding hands `new SaveTaskEmitter(viewModel, task, null)` and `new ClearSignalEmitter(viewModel, null)` straight to `M5.F_2.w`. That relies on each class being a coroutine body object whose constructor takes a trailing continuation. Those classes have changed shape: they take only the view model (and the task) and expose a suspend entry point. So the launcher needs a `Function2` block. I'll wrap each call in a lambda that takes the scope and continuation, builds the emitter, and passes the continuation to `save` or `emit`. The other call sites do the same for TitleCreator, TextEmitter and SaveActivityJob, so I'm following that pattern rather than writing new coroutine subclasses by hand.

The launch arguments stay as they are: the save path keeps `M5.N_2.c` with flag 2, and the clear path keeps null with flag 3. The `EmitFilterCoroutine` branch is left untouched. The lambdas capture `viewModel` and `task`, and `viewModel` is reassigned in the else branch, so I need to check that the captured locals still compile as lambda captures. A test should confirm that a save launches with the task built from the selected index, title and load state, and that the clear path still emits on the view model's scope.